The club cash tables bulk-delete confirmation in ClubTablesClickListener passes raw integer resource IDs for its dialog title and message. These numbers can't be read or checked, and they break silently when resources are regenerated. The dialog should refer to its strings by name, like the other club screens.

Right now action 1 in ClubTablesClickListener calls AppUtils.showConfirmDialog with the literal 2131820821 as the title and activity.getString(2131820820) as the message. Action 0 goes to setSelectionMode(true), and the confirmation is handled by ClubCashTablesBulkActionListener. Nothing in the code says which strings those two numbers point to. If the resource table is renumbered, the dialog could show the wrong text with no compile error. I'm switching the club activities to the generated R class, so this listener gets the same treatment. I'll import com.renlano.client.android.app.base.R and use named string resources: club_cash_tables_delete_selected_title and club_cash_tables_delete_selected_message.

Those string names probably need to exist in the base module's resources with the text the dialog shows today. I still need to check that and confirm the names match their content. The dialog's behaviour, meaning its listener and the selection flow, stays the same. A test should open the confirmation in selection mode and check that the title and message are the expected delete-selected strings, and that confirming still reaches the bulk action listener.